The image XObject code reports an unsupported image type by throwing an exception type that the rest of the library is moving away from. It also catches PdfException from a different package than other components use. Callers should see the same "not supported" exception everywhere in the library, with the same "Not supported image type" message, so that one catch handles every unsupported-operation case.

Today ImageXObject has two places that log "Exception occur" at INFO level and rethrow as UnsupportedException from the pdf.internal.ms.System package, with the message "Not supported image type". One place catches PdfException and the other catches RuntimeException. Other components are switching to NotSupportedException in the shared exceptions package, among them ColorConverter, RasterImage, ZlibStream, DjvuImage and the operand resolvers. So this class would be left as the odd one out, and callers would need two catch clauses. I'll swap both throw sites to NotSupportedException and keep the message and the logging as they are. I'll also import PdfException from the c.a.pd.internal.ms.System package, which DjvuImage already uses. Otherwise the catch here would match a different PdfException class from the one the code inside the try probably throws.

I could keep UnsupportedException and make it a subclass of the shared type. That would leave two names for one idea, so I'll do a straight replacement instead. The RuntimeException catch needs a look. It probably wraps NotSupportedException too, if that is a runtime exception, but behaviour stays the same because the result is rethrown as the same type. A test should feed in an unsupported image and assert that NotSupportedException comes out carrying the original message.